Code outside the TreeWalker's package cannot trigger a directory scan, because scanDirectory is package-private. Make it callable from anywhere. At the same time, bring TreeWalker and ArchiveWalker in line with the renamed ParseContext API for reading an entry name out of the shared buffer, so both walkers still build.

TreeWalker.scanDirectory only hands off to doScan with collectEntries set to false. It is final but has no access modifier, so only classes in the same package can start a scan. The class itself is public, and callers elsewhere now need to scan a path under a given TreeNode. I will make scanDirectory public and leave doScan private, so the entry-collecting variant stays internal and the public surface grows by just one method. Other callers should probably be checked against this.

ParseContext's singleton accessor getInstance and its method retrieveEntry are being replaced by current() and parseChars. onDotJavaRetrievedFromDir and ArchiveWalker's onDotJavaRetrievedFromZip both call the old pair, so each call has to switch over. The null handling after the call stays as it is: a null name is counted under the interned key " ", and the PathCount keeps null as its name. A test should scan a directory through the public method and confirm that entry counts, including the null case, come out as they did before.